The arcade mini-game tests read the game's state through misleading names. Each arcade game keeps its phase (title page, READY, play, catch, goal, result) in a `CourseCanvas` field named `cursorX3`. Its per-game tables are fetched under names like `cameraTargets`, `holeData2`, `cameraOffsets`, `boardBytes` and `entityShorts`, which say nothing about what they hold. Anyone reading or writing these tests has to know those mappings by heart. The arcade phase and each game's state tables should go by names that say what they are, and the tests should use those names while checking the same behaviour.

Right now the dig-and-pump test waits on `CourseCanvas.cursorX3` for every step of a round. It waits for `Integer.MIN_VALUE` on the title page, 1 for play, 0x10 for the catch, 8 for the goal and `RESULT` for the result page. It gets its object table with `Harness.get("cameraTargets")`. Nothing about a cursor or a camera belongs in this game. The field is the arcade state machine, and the table holds the digging game's state, which the test indexes at `PLAYER + 6` and `ENEMY + 10`. The other arcade tests have the same problem. The claw crane uses `holeData2`, the maze chase uses `cameraOffsets`, and the formation shooter uses `boardBytes` and `entityShorts`.

My plan is to rename the field to `arcadeState` and give each table a game-specific name: `digState`, `craneState`, `mazeState`, `shooterBytes` and `shooterShorts`. I considered keeping the old names and adding aliases, but that would leave two names for one thing, and the old names would keep misleading readers. `Harness.get` looks fields up by string, probably through reflection. A rename the compiler misses would therefore only show up as a failed lookup when a test runs. So the field declarations and every string passed to `Harness.get` have to move together. Any game code that reads or writes the old field also needs a look.

The values themselves do not change. The tests still compare against 0x10, 8, 1, `Integer.MIN_VALUE` and `RESULT`, and the scoring and level assertions stay the same. The tests should keep pinning down the full round: title page, play, the catch or the goal, the result page, then a return to the arcade list with the expected `gameState` outcome. That is how I confirm the renamed state still drives the same transitions.